The pairing tests for the Dash2 head unit cover a completed PIN pairing and QR pairing, but nothing checks what happens when the user cancels at the PIN prompt. I want a test showing that cancelling reports a pairing error to the web side and leaves no trace: no paired phone, no initial setup sent, and the device not marked as known.

The existing tests in Dash2PairingTest drive a rig. They start it, scan through the companion, wait for a single active BLE scan, have the simulated dash advertise, and wait for an onScanDevices script that contains the MAC. Then they invoke pairDevice. The PIN path stops at the point where rig.dash.pin appears, and the companion answers through pairingCode. Nothing covers the "cancel" answer to that prompt. If cancel were handled badly, the head unit could end up half paired, or the app could mark the device known even though the user backed out.

I'll follow the existing scan-and-pair steps up to the PIN, then call pairingCode with "cancel" and an empty code. Then I wait for an onNativeComplete('pair' script that contains "PairingError". After that the test should check three things across the two sides. On the dash, pairedPhones must be empty and received must contain no Model.InitialSetupSetting. In the app, DeviceManager.instance.getByMac must not report isKnownDevice, and a null device should count as not known. If this test fails, the cancel handling in the pairing code probably still needs a look.